The test suites now carry two copies of the helper that lists the child note titles under a parent. LiteJobsTest has a private one that works on any NcDocument. TreeTest has its own that only reads app.document. The two loops are the same, so they can drift apart, and a fix to one copy can miss the other. The wanted outcome is a single helper that both test classes share, working with any document, while every assertion keeps checking the same titles in the same order.

LiteJobsTest has a private children(NcDocument, String). It loops from 0 up to doc.getChildCount(strParent) and collects getNoteTitle of each getChild. TreeTest has a private children(String) with the same loop, except that it always uses app.document. The sort test needs the document-taking form because it reopens the file from d[0] into a fresh NcDocument and checks the saved order there. So the general form is the one worth keeping.

TreeTest already exposes shared static helpers such as rows and list, and LiteJobsTest already calls them. I'll put the general version there as a package-visible static children(NcDocument, String). TreeTest's existing children(String) will just forward app.document to it, so its own callers stay as they are. LiteJobsTest drops its copy and calls TreeTest.children for both the live app.document and the reopened doc. I'm choosing this over a new utility class because it matches how rows and list are already shared.

The loop body stays the same, so the root parent "" and empty branches behave as before. The return type stays List<String>, which keeps the Arrays.asList equality checks valid. After moving the helper, LiteJobsTest may no longer need its ArrayList import; that needs a look. The existing sort assertions are enough to show the move changes nothing: ascending at the root and under d[1], then descending after reopening, including under d[6].